The deposit list screen's view model names its list-loading method after repair lists, though it loads deposit records. The audit and replace screens have the same mislabel. This misleads anyone reading or searching the code. Each screen's loader should be named for what it fetches, with no change in behaviour.

In DepositFragment, fetchList calls viewModel.fetchRepairList. That method adds pageSize 10 to the caller's map, calls HttpManager.api.fetchDepositList, and delivers a List of Equ.Deposit. The only problem is the name. Audit and replace screens copied the same name for their own loaders, so a search for "fetchRepairList" lands in three unrelated places. I'm renaming this one to fetchDepositList so it matches the API call it wraps. I'm keeping it per-fragment and not pulling the three into a shared generic base method, because each returns a different Equ type and reads different status parameters. A plain rename is the smallest safe step.

The empty-first-page branch exits the lambda through a labelled return, return@fetchRepairList. Kotlin ties that label to the called function's name, so the label has to change together with the call, or the code won't compile. AuditFragment and ReplaceFragment get the same matching rename and label fix. Nothing about paging, pageSize, or the empty view changes. I should still search the project for any remaining references to the old name. Compiling is the main check here, and existing list-loading behaviour is otherwise untouched.